The SIM operator grid fragment is written against methods and fields that the androidx Fragment class does not have, such as `A()`, `b(Bundle)`, `z()`, `a(LayoutInflater, …)`, `g`, `h()` and `r()`. Because of this, its lifecycle code never runs where it should, and the class cannot sit on the current Fragment and ad-helper APIs. The goal is for this fragment to inflate its grid, read its arguments, and clean up its view at the right lifecycle points. After the ad step, tapping an operator should still open the SIM screen with the tapped position. The call history fragment has the same problem and needs the same treatment.

Right now `SimInfoFragment` declares methods with unclear single-letter names. `A()` calls its super and does nothing else. `b(Bundle)` reads "param1" and "param2" from a field `g`. `z()` detaches `rootView` from its parent. `a(LayoutInflater, ViewGroup, Bundle)` carries `@Override` and builds the grid. `a(Context)` checks for `SimFragmentListener`. In its body the fragment uses `h()` for the activity, `r()` for resources and `a(Intent)` to launch `SIM_Info`. None of these names exist on `androidx.fragment.app.Fragment`. So the `@Override` annotations point at nothing, and the framework would never call this code as lifecycle callbacks. The result is that the grid is never inflated, the arguments are never read, and the parent is never emptied on teardown.

The cause is simply that every hook and accessor has the wrong name. What each method does already fits its lifecycle role. `A()` is `onDetach`, `b` is `onCreate`, `z` is `onDestroyView`, the inflater method is `onCreateView`, and `a(Context)` is `onAttach`. Likewise `g` is `getArguments()`, `h()` is `getActivity()`, `r()` is `getResources()` and `a(Intent)` is `startActivity`. I will rename them to the real Fragment API and leave the bodies alone. The other option would be to keep the odd names and call them from real overrides. That adds a layer of indirection for no gain and leaves the class hard to read, so I am not doing it.

The ad plumbing is also moving. The tap listener type nested in `AdLoadingTracker` is now a standalone `ItemSelectListener` in `app.callback`. The `AdManager` entry points called here become `showAdmobInterstitial` and `showFacebookInterstitial`, taking the same position, "home_audio_manager" and "0" arguments. I need to update the import, the anonymous listener's type and both click branches to match. The flow stays the same: `AdManager` calls `onItemSelected` once the ad step for a tapped item is finished, and only then does the fragment start `SIM_Info` with the "pos" extra. `SIM_Info` reads "pos" with a default of 0 and uses it to index `planets_array`, so the position must pass through unchanged.

There are edge cases to consider. `onCreate` keeps its null check on `getArguments()`; the two params are read into locals and not used afterwards, which I am not changing here. The listener calls `getActivity()` when the ad callback fires. If the user has left the fragment by then, that call could probably return null, so it is worth a look, but this change does not alter that timing. `onAttach` keeps its `SimFragmentListener` check as it is.

`CallHistoryFragment` has the same set of misnamed hooks and the same ad calls, so it gets the identical renames. Its listener should keep opening the history screen. The new listener interface and the renamed `AdManager` methods need to exist with matching signatures. Any other callers of the old `AdLoadingTracker.ItemSelectListener` or the old show methods probably need updating too, and I will search for them.

A test should check a few things. The fragment should inflate and show one grid cell per `planets_array` entry. The teardown in `onDestroyView` should leave the former parent empty. Most importantly, when the item-selected callback fires for a position, an intent for `SIM_Info` should be started carrying that same position as "pos". A matching check for `CallHistoryFragment` with `planets_array1` would cover the second fragment.